The code that merges shape outline strips into one shared vertex buffer is hard to read and easy to misread. In the grouping callback, the parameter called group actually holds the input shape, and the one called strip holds the group. The merge loop works on arrays named data1, data2 and data3, fills an output array named offsets that really holds normals, and walks shapes with a counter named mesh. The names should say what each value is, so the ordering rules between strips and shapes can be checked by reading. Rendering output must not change.

The grouping transformer gathers each shape's outlineMesh into a list of TriangleStrip objects in addToGroup. It reserves 6 plus size times vertexMultiplier vertices per strip. finishGroup then lays them out one after another in positions, directions and a third array, with a repeated first and last vertex around each strip so that the joins are degenerate triangles. When includeBackfaces is set it also appends a flipped copy of each strip. At the end it hands each shape its outlineDraw through a counter that runs across groups. The logic is sound. The names are the problem.

The worst name is in addToGroup. The driver loop calls addToGroup(value, output), so the first argument is the input element and the second is the group. The override names them (group, strip), casts "group" to ShopShapeRenderer, and then has to invent strip0 because "strip" is taken. Anyone checking whether the right object is being cast will get it wrong. I will rename the parameters to (input, group), in the same order the driver uses, and call the local strip. The driver's own local is called output, which shadows this.output. It is worth making the same kind of rename there so that group means the same thing on both sides of the call.

In finishGroup, data1, data2 and data3 are the strip's positions, directions and normals. I will name them stripPositions, stripDirections and stripNormals. The third output array is called offsets, but it is filled from strip.normals and passed as the stride-12 attribute buffer, so normals is the honest name. The counter mesh indexes shapes, not meshes, so it becomes shapeIndex, and the comment about the counter running across groups should say "shape counter". I will not fold the three copies into a helper or loop over attribute arrays. That would mix a structural change into what should be a pure rename, and the index arithmetic, with its ×3 and <<1 and the last-vertex offsets using vertexMultiplier, should stay visibly identical so it can be compared by eye.

The edge cases are the ones the comments already name. The arrays reserve 6 vertices per strip although only 2 extra are written. The last-vertex index is the strip's last vertex only when vertexMultiplier is 1. The draws must be handed to shapes in input order, which depends on strips being grouped in shape order. None of that changes. I only have to make sure every reference to the old names is carried over, including the backface copy and the createVertexBuffer call, so that nothing still points at a stale array.

The outlineDraw assignment currently casts shapes.get(...) to ShopShapeRenderer. If the shapes collection is typed so that the cast is unnecessary, I can drop it. Whether it is typed that way still needs a look at where shapes is declared, and the declaration may need to change too. Any other overrides of addToGroup that use the same swapped parameter names are probably worth fixing in the same pass.

A test should pin behaviour, not names. For a few shapes, with includeBackfaces both on and off and with vertexMultiplier 1 and 2, it should build the merged buffers and compare the positions, directions and normals contents, and the cursor-based count, against the values produced before the rename. It should also check that each shape's outlineDraw gets the length and start index belonging to its own strip, including across more than one group.